The SKU selection adapter works, but parts of it are hard to read because of vague local names. The tag flow layout is called `viewById`, the tag list is called `data`, the parsed quantity is called `parseInt`, and one price format string needlessly calls `.toString()` on a literal. Readers have to work out what each value is, and `parseInt` reads like the method that produces it. I want these names to say what the values mean, with no change in behaviour: the same tags, visibility, price text, quantity clamping and cursor placement.

Right now, when a row is bound, the adapter collects promotion tags into `tagMap`. It copies the values into a list named `data` and, if there are any, makes the `TagFlowLayout` visible and gives it a new `TagAdapter` that inflates `item_select_list_key` for each tag. If there are none, it sets the layout to INVISIBLE. The layout is held in a variable called `viewById`, and the adapter's `getView` takes the tag as `s`. Further down, a `TextWatcher` on the quantity field reads the text into `string`, returns early when it is empty, and cuts it to seven characters. It parses the result into `parseInt`, raises negatives to 0 and lowers the value to `vendibilityStock` when that is non-null. It then stores the value with `setNum` and writes it back with the watcher detached, putting the cursor at the end.

None of this is wrong. The trouble is that the names describe where a value came from, not what it is. `viewById` says only that it came from `getView`. `data` for the tags is easy to confuse with the `List<ProductSkuDto> data = getData()` further down in the watcher. `parseInt` as a variable sits right next to a call to `Integer.parseInt`, which makes lines like `int parseInt = Integer.parseInt(string)` awkward to read. `s` in the tag adapter also echoes the `Editable s` parameter of the watcher. The literal `"######0.00".toString()` in one price line is just noise, and the matching line earlier in the method already passes the plain literal.

I plan to rename in place: `tagFlowLayout`, `tags`, `tag`, `text` and `quantity`, and to drop the redundant `toString()`. I considered going further, such as pulling the tag-building or the clamping logic into helper methods, or sharing a single `DecimalFormat`. That would touch more structure and more risk than the goal needs. This pass is meant only to make the existing code say what it does, so the control flow and the comments stay exactly as they are. The comments already explain the intent, such as INVISIBLE keeping the row's space and the watcher being detached to avoid re-entry, and they still read correctly with the new names.

The edge cases are the behaviours that must survive the renames unchanged. An empty field still returns without changing the stored number. Input longer than seven characters is still truncated before parsing, which keeps `Integer.parseInt` within int range. A negative value still becomes 0, and the stock cap still applies only when `vendibilityStock` is non-null. The value written back, and the cursor position taken from its string length, must both use the clamped `quantity`. The inflate call still has to pass the flow layout as parent with attach false, so the rename has to reach that argument too. Since the anonymous `TagAdapter` captures the layout variable, it stays `final`.

Nothing outside these methods has to change. All the renamed identifiers are locals or parameters, and `getView`'s parameter name has no effect on the override. Whether other adapters use the same naming is worth a look later, but it is out of scope here.

Any test should pin down behaviour, not names. With stock 50, typing 120 should give a stored num of 50 and a field showing "50" with the cursor at the end. Clearing the field should leave the stored num unchanged. A row with tags should show a visible flow layout with one item per tag, a row without tags should leave it INVISIBLE, and the limit price should still format to two decimal places after dividing by 100.